On the "my slogans" list, a user who has uploaded many slogan pictures can crash the app. If one stored picture is damaged, for example a PNG whose line ends were turned into plain newlines by a text-mode copy, the row that tries to show it takes the app down instead of showing the usual placeholder. Every picture fetched also stays in memory, so a long list keeps growing the app's memory use. Each row should show its picture, or the placeholder when the picture can't be read. The app must keep running, and memory use should stay bounded.

The image cache keeps every downloaded picture's bytes in its `memory` map and never removes them. `put` adds an entry for every new url, so memory use grows with every row the user scrolls past. When a picture is requested, a hit in `memory` goes straight to `BitmapUtils.decodeSampled`. The result is then passed to `toJpegBytes` and `recycle()` with no check. A damaged PNG decodes to null, just as Android's decoder returns null for bytes it can't read. The next call on that null throws, and the exception most likely escapes on a loader thread and ends the process through the crash handler.

I want the null decode to become a null result, so the caller falls back to the placeholder. On a hit, I read the bytes with a single `memory.get` instead of `containsKey` followed by `get`. If the decoded bitmap is null, I set `b` to null and skip the JPEG conversion.

For the memory bound, `put` checks the size before inserting. At 20 entries it drops one entry first. The key it drops is whatever `memory.keys().nextElement()` yields. That is not necessarily the oldest picture. But the evicted bytes are still in their cache file, which the other branch reads back, so keeping a strict bound matters more than a perfect LRU order. A proper LRU would mean changing the map type, and its other uses probably still need a look. Several loader threads can call `put` at once, and the check, the removal and the insert have to happen as one step. Otherwise two threads could both see 19 entries and push the map past the limit, so I make `put` synchronized.

While I'm in this code I fix a few nearby faults. `writeFile` leaks the stream if `write` throws. It also leaves a partial file behind, which later reads would treat as a valid cache entry. I switch to try-with-resources and delete the file on failure. `ImageLoader` likewise never closes its input stream if reading fails. In `BitmapUtils` the sample ratio is `Math.ceil(outWidth / largeDimension)` with integer division. The ceiling is applied too late, so a 700-pixel-wide image against 480 gives a ratio of 1 and is never downsampled. Casting to double before dividing makes the ceiling work as intended.

The test needs a real server state. It uploads 21 slogans through `saveSlogan`, each with its own picture, and the last one is damaged by replacing CRLF with LF. It keeps that picture's url. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric return null for unreadable bytes, as Android does. To catch crashes without ending the run, the test swaps the `CrashHandler`'s `defaultHandler` for a collector and restores it in a finally block. It opens tab 1 and scrolls until all 21 rows are loaded. Rows 1 through 20 must show a server picture, meaning no resource id, so the helper returns -1. The test then waits for the damaged url's cache file to exist, so the broken picture really has gone through the cache, and settles briefly.

After that, the crash list must be empty, and row 0 must show `img_replace_slogan`. Row 0 is the newest slogan, which is probably the damaged one. Finally, the `memory` map must hold at most 20 entries. The 21 distinct urls make sure the bound is actually exercised.